The hand-written serializers for TariffList and the other model classes declare their child serializers, lazy serializer tables and `serializer()` results as `ObservableFlow` rather than as kotlinx.serialization's `KSerializer`. The generated-serializer contract expects `KSerializer` arrays, so these types are wrong and misleading, and they may not line up with what `childSerializers()` is meant to return. The serializer declarations across the model classes should all use the real serializer type, consistently.

Right now TariffList's companion keeps a ten-slot `serializers` array of `Lazy<ObservableFlow<Any>>?`. Each entry is built from ListSerializer or PolymorphicSerializer and passed through the private `asAny()` extension, which casts a `KSerializer<*>` to `ObservableFlow<Any>`. `childSerializers()` also returns `Array<ObservableFlow<*>>`. The values really are serializers, and the extension's receiver is already `KSerializer<*>`. `ObservableFlow` is simply the wrong type name, so the unchecked cast names an unrelated type. It is unclear why that name is there, but it has spread across many classes.

The fix is to swap the type and leave the logic alone. `asAny()` becomes a cast to `KSerializer<Any>`, the lazy array becomes `Lazy<KSerializer<Any>>?`, and `childSerializers()` returns `Array<KSerializer<*>>`. In this file I can then drop the `talnolor.ObservableFlow` import. The `KSerializer` import is probably already present, since the extension receiver uses it, but I still need to check. I won't add an adapter or wrapper type: the arrays hold real serializers, so the honest fix is the correct type. The same swap has to happen in TicketDto2, GmtDate, DynamicContentQuery, LoginRequestDto, JourneySearchResult, StyledLine and any remaining classes, and each except JourneySearchResult needs a `KSerializer` import. Nullable-element arrays, as in GmtDate, keep their `?`.

The order and contents of `childSerializers()` stay as they are. Slot 0 is the group list, then two `Boolean.serializer()` entries, with the lazy table still null where no entry exists. A test should round-trip a TariffList, with null and non-null links in elements 3 to 6, through a format. It should also check that `childSerializers()` has one entry per descriptor element, in index order.